The helper class in app.helper that formats dates, days, prices, locales, card type names and hex bytes is called DrawableTint. That name describes only one small job it does, so readers and callers are misled. It should carry a name that says it formats values for display, with every caller updated and behaviour unchanged.

The class's own doc comment already says it handles formatting of dates, prices and amounts for display. It also holds a method that tints compound drawables. Most callers use it for formatting: lookupCardType, formatDate, formatDay, formatPrice, getLocale, bytesToHex and hexToBytes. The name DrawableTint comes from the tint helper alone and hides everything else. I considered splitting the tint method into its own class. That would also mean moving any callers of that method, so I'm keeping this a pure rename to FormatUtils and leaving the methods as they are.

Every import and static call must move to the new name. That covers TravelcardListActivity, TravelcardDetailActivity, PickUpTimeAdapter, AcceptPurchaseActivity, AccountListAdapter and the payment screen, plus the tests. In TravelcardListActivityTest this means the import and the expected card-type label, which now comes from FormatUtils.lookupCardType("CITYCARD", activity). The tests already pin the output, so they should pass unchanged apart from the class name, which confirms that behaviour is the same.